In BaseSongFragment's recycler view setup, the span size lookup is held in a local called b1. The name says nothing about what the variable holds, which makes the grid configuration harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The setup code builds a GridLayoutManager with six spans, so rows can hold one, two or three items at span sizes 6, 3 and 2. It then takes a lookup from createSpanSizeLookup(), enables its span index cache and sets it on the layout manager. That lookup is stored in a local named b1, which is unclear next to the well-named layoutManager and recyclerView around it. I'll rename it to spanSizeLookup, matching the type and the setter it is passed to.

This is a pure rename of a method-local variable. It is used only in the three consecutive lines here, so nothing else in the file or project needs to change. The call order stays the same: create, enable caching, then attach. I see no behavioural edge case, and no new test is needed beyond confirming that the grid still lays out as before.